Action-mode handling uses two types for the same idea. The toolbar refers to one, while the tinted image views and the layer-menu observer use `ActionMode2`. I want a single action-mode type that every consumer shares, so mode checks and tinting agree and the duplication stops causing confusion.

`AbstractTintedImageView` imports `app.events.ActionMode2`. Its abstract `isActiveFor` takes that type, and `updateTint` reads the current mode through `ActionModeLiveData.INSTANCE.e()`. That accessor name is unclear. Other code, such as the layer-menu observer, already reads the same value through `getValue()`. The toolbar imports an `ActionMode` from a different package. Consolidating on `app.events.ActionMode` gives one type. I am switching the import, the `isActiveFor` parameter type and the local in `updateTint`, and reading the value through `getValue()` so the access matches the other callers.

The Kotlin subclasses override `isActiveFor`. For those files, an aliasing import (`ActionMode as ActionMode2`) is enough and leaves their bodies alone. The Java click listener and the observer need their type references renamed. The toolbar's import moves to `app.events`. `ActionModeLiveData` probably needs to carry `ActionMode` for `getValue()` to type-check here, and that still needs a look. The enum constants CREATE, VIEW, EDIT and DELETE must keep the ordinals the observer switches on. A test should pin down that a null mode still takes the tint fallback path and that each view's tint follows the active mode.